The Room DAO implementation for reply events imports its Room and SQLite support classes from bare packages such as room, util and sqlite. Those packages are not where these classes live, so the class will not resolve against the real AndroidX libraries. The wanted outcome is that it compiles and links against the actual androidx.room and androidx.sqlite packages, the same as the other event DAOs.

Today ReplyEventDAO_Impl imports CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package named room. It imports CursorUtil and DBUtil from util, and SupportSQLiteStatement from sqlite. None of these match the AndroidX artifacts. The sibling DAOs (FeedEventDAO_Impl, JobsEventDAO_Impl, BowlsEventDAO_Impl) have the same kind of problem with unclear package names like l4, n4 and p4. They are being pointed at androidx.room, androidx.room.util and androidx.sqlite.db, so I'll use those same targets here to stay consistent.

Those siblings also call short method names like o(), b() and e(), which need renaming to executeUpdateDelete, getColumnIndexOrThrow and so on. I still need to look through the body of this file for similar short calls to CursorUtil, the statement and the query release. If any remain, fixing the imports alone won't make it compile. The check afterwards is simple: the module builds. A DAO test should insert a reply event, query it back by column name, and run the delete-uploaded path, so the real Room APIs are exercised end to end.